In the organization detail screen, the xUtils request callbacks and the click handler use meaningless parameter names like `b`, `arg0`, or a bare boolean. This makes the code hard to read and review. The request is to give these parameters descriptive names that match their role and the conventions used elsewhere in the app, so the listeners read clearly. Behavior must stay exactly the same.

In OrgzationInfoActivity, the xUtils `Callback.CommonCallback` overrides use placeholder names. `onError` takes `Throwable throwable, boolean b`, and `onCancelled` takes `Callback.CancelledException arg0`. The activity's `onClick(View arg0)` calls `arg0.getId()` both in its early-return guard and in the switch. That guard returns when `orginfo` is null, unless the clicked view is `rlayout_orgzationinfo_yhj` or `img_orginfo_wxchart`. The names tell a reader nothing. In particular, `b` hides that the flag says whether the error came from inside a callback. I am renaming in place rather than restructuring anything. The sibling activities (ParadeActivity, ParticiPantActivity, OrgzationListActivity, MySchoolActivity, SearchOrgzationActivity) are getting the same treatment, so the vocabulary should be consistent across them: `cex`, `isOnCallback` and `view`. I keep `throwable` here because the existing log call already uses it.

The renames are purely local to each method, so nothing outside the file needs changing. I do need to update every use inside the bodies, most importantly all three `getId()` calls in `onClick`. If one is missed, the file will not compile, or it could pick up some other field with the same name. Nothing here changes behavior, so no new test is needed. A compile plus a quick tap through the detail screen, both before and after the info response arrives, should confirm the guard still works as before.